Three note views decide whether the current user may edit a sticky note: CustomStickyNoteDialog, NewCustomNoteView and CustomDraggableNote. Each repeats the creator null-check and the user-ID comparison twice, once for the owner flag and once for the editable flag. The two copies can drift apart. The editable rule should be stated as "owner and not shared", with behaviour unchanged.

In viewVisibilityHandlingDependingOnNoteStatus, isEditable is built from the full chain: a non-null getCreatedByUserVO(), a matching getUserID(), and an empty getUserShareColl(). Right after it, isCreatedByUser repeats the first two parts exactly. If someone later adjusts the ownership test in one place and not the other, editability and ownership would disagree. That would confuse the Delete and color-panel handling that depends on them. The fix is to compute the owner flag first and define editable as owner and share collection size zero. This is logically identical, and the ownership test then lives in one place.

I do the same in the two sibling views. In NewCustomNoteView I also drop the redundant "? true : false". Short-circuiting keeps the null guard, since a null creator yields false before the share collection is touched. One thing needs a look: CustomDraggableNote takes a Long pUserId, so "==" compares boxed values there. I leave that as is. A test should pin all four cases: null creator, another user's note, own unshared note, and own shared note.